On the days-to-verify screen, the verification text looks like a button but does nothing when tapped. Tapping it should take the user to the user flow's active verification step, so the popup actually leads to verifying the account.

Right now the binding only fills verificationLabel with text from its LiveData or MutableLiveData2 value. The onClick handler returns early when there is no view model, and otherwise runs a switch with no cases. No listener is ever attached to the label, so a tap on it goes nowhere. I follow the pattern the binding already uses: attach one of its ClickListenerImpl callbacks when the 0x1 dirty flag is set, which invalidateAll sets, so it happens on the first bind. Then I handle that callback's source id in onClick by sending ForwardIntent to viewModel.router. I still need to check that the constructor creates mCallbacks[2] with source id 3, and add it if it doesn't. The null-view-model guard stays as it is.

For ForwardIntent to reach the active step, the router has to map it there. The popup screens should also become added screens, so that back returns to the dashboard. The dep2000 binding needs the same wiring for its two option texts. A test should check that the label is enabled and has a click listener, tap it, wait for the verification screen, probably IdProofEuFragment, and then press back and expect the dashboard with its bottom tabs.